Service code 332 (the confession wall) has no page behind it. The service code mapping returns null for it, so opening it from the app center, home, "mine", search or subscription center does nothing. Tapping 332 should open the confession wall list, where users can browse, search and filter confessions by sex.

ServiceCodeConfig maps service codes to activities in a switch. Today that switch covers codes such as the school news activity and "341" for JwNewsActivity. Any other code falls to the default and returns null. Every local entry point goes through this method, so a null here means code 332 cannot open anything. The confession wall screens are now in place: a list screen with search and a sex filter, plus detail/discussion and release screens reached from the list. The only gap is the routing. I will import ConfessionActivity and add a case "332" that returns it. A separate launcher for this one feature would split the routing away from the single table that all entry points use, so the switch is the right place.

Only the list activity needs a code. Detail and release are opened from inside the list, not directly from a service code. The default branch still returns null for unknown codes. A test should build an Intent from getActivityByServiceCode("332") and start ConfessionActivity with it. The list should load its entries. Searching and switching the sex filter should narrow the results.